The login UI setup code builds its platform bitmask from bare numbers: 4, 8, 0x10, 0xc and 12 stand for QQ, WeChat and phone login. A comment was even needed to explain that 12 means QQ plus WeChat. The cloud-environment value is held in a variable with an unclear name, and `startLogin` calls its `Activity` parameter `ctx`. This makes the platform rules hard to read and easy to break. The class should state the platforms by name, using the existing `LoginUiConfig` platform values. Names should be clear, and every resulting mask and login path must behave exactly as it does today.

The class assembles an integer mask of login platforms in a few places. When `EnvConfig` reports a cloud environment, it reads `getSupportLoginPlatforms()` into a variable called `iEngineer`. If that value is nonzero, it flips 0x10 off with XOR when the local mode lacks the phone bit while the cloud value has it, and returns a new config built from the cloud value. Outside that branch, a runtime value `YSDK_LOGIN_CONFIG_PLATFORM` of -1 ORs in 0xc, and any other value is ANDed in. In the non-runtime path a zero mode becomes 12. The ePlatform loop ORs 4, 8 or 0x10 per platform, and `isShowPhoneLoginPlatform()` ORs 0x10 again. The comment above that loop spells out the mapping: QQ 4, WeChat 8, phone 0x10.

The problem is readability, not behaviour. The same three bits appear in hex, decimal and combined forms (0xc, 12). A reader has to hold the mapping in their head to check that, say, the cloud phone-stripping rule really concerns phone. `LoginUiConfig` already exposes `QQ`, `WX` and `PHONE`. Before swapping, I still want to confirm that they hold 4, 8 and 0x10. If they do, `QQ | WX` equals both 0xc and 12, and every substitution is value-identical.

I use those constants rather than local private ones because `LoginUiConfig` is the type that consumes the mask. Keeping the bit definitions in one place means the two cannot drift apart. I also rename `iEngineer` to `cloudPlatforms`, since the name is unclear and says nothing about what the value is. The temporary `config` locals that are returned immediately collapse into direct returns. In `startLogin` the parameter becomes `activity`. That is a pure rename: Java parameter names are not part of the override signature, and the value still passes straight to `loginPresenter.startLogin`.

On the phone-stripping rule, I could replace the XOR with `&= ~PHONE`. But the guard already requires the bit to be set before the XOR runs, so the two are equivalent there. I keep the XOR and only name the bit, so the logic stays recognisably the same. The explanatory comment about 12 being 0xC becomes redundant once the expression reads `QQ | WX`, so it goes. The comment near the top describing the cloud override with 0x1C and 0x0C still matches the behaviour, so I leave it alone.

Edge cases to keep intact all sit in the cloud branch and the defaults. A cloud value of 0 must still fall through to local configuration rather than return early. A cloud value that already lacks phone must be returned untouched. A local mode that includes phone must keep phone from the cloud value. The runtime path's `== 0` fallback and the `-1` default need to be kept as they are.

A test should pin down the masks produced before and after. A cloud value of 0x1C with local 0x0C should give 0x0C, and with local 0x1C it should give 0x1C. A cloud value of 0 should fall through to the local result. A zero local mode should give 0xC on the non-runtime path, and a runtime value of -1 should OR in 0xC. An ePlatform list of QQ, WX and Phone should give 0x1C, with the show-phone flag adding 0x10 on its own. Finally, `startLogin` with auto login should hand the same activity to the presenter.